HotSearchAdapter2 stops compiling once the hot-search group model exposes single display as a Kotlin property rather than a method. The adapter still calls it as a function. It needs to read the value the new way so the hot-search list builds and behaves the same.

In HotSearchAdapter2, `isSingleDisplay()` is still called as a method in two places. The first is the ordering path for the "parent_list_1002", "parent_list_1009" and "parent_list_1010" styles, which only handles groups that are not single-display. The second is the footer check inside the height fold, which uses the null-safe form `d?.isSingleDisplay() == true`. The data class now exposes single display as a property, and the same move to idiomatic Kotlin access runs through other view holders: object singletons instead of `instance`/`INSTANCE`, and property reads. So the call sites have to become property reads.

I keep the logic exactly as it is. The negation stays in the ordering branch, and the null-safe `== true` comparison stays in the footer check, so a null entry still counts as not single-display. A test should check two things. Multi-entry groups in those three styles are still the only ones re-ordered. A single-display entry, or a null one, still gets the same footer height as before.